The fake language server's process reports that it exited as soon as any `exit` notification was ever received. After a restart, that stale `exit` makes the new process look finished at once, so restart tests are wrong. It should report exit only when its own server receives `exit`, within the given timeout.

Today `waitFor(timeout, unit)` on the process made by `process()` returns `received.any { it.first == "exit" }` right away, and destroys the process if that is true. It ignores the timeout. The log of received messages is shared across every process the fake server hands out, so once the first server gets `exit`, every later process looks like it has already exited. A restarted client that shuts down and waits would see a stale `true` and destroy a fresh process. It also never waits, so an `exit` that arrives just after the check is missed.

My fix is to record how many `exit` params exist when `process()` is called. `waitFor` then polls with a short sleep until that count grows or a deadline computed from `unit.toNanos(timeout)` passes. It destroys only on success. Clearing the shared log instead would lose history other assertions probably rely on. A test should restart the server and check that the second process's `waitFor` returns false until a new `exit` arrives.